Rows rebuilt from the MRP cache into table layout come back with the wrong type in day-count columns. A cached value that JSON returns as a whole number is widened to Long, and a fractional one becomes BigDecimal. Columns that hold a number of days, such as lead days, should carry an Integer as they do when read straight from a table. Otherwise steps that read those fields after a round trip through the cache see a different type than on the first pass. Values in day-count columns should come out as Integer whatever numeric type the cache returns.

Today `toTableRows` builds one flag array, `decimal`, from `DefaultField.isDecimalColumn`, and passes that flag to `normalize` for each cell. `normalize` turns a non-BigDecimal number into BigDecimal when the column is a quantity column. Otherwise it widens Integer, Short, Byte and BigInteger to Long, and turns other numbers into BigDecimal. Nothing knows about day-count columns, so a lead-day value that was an int before caching comes back as a Long. Code that expects an int there then gets the wrong type. The new dependent-requirement path copies plan fields such as FIXEDLEADDAYS and PREPROCESSDAYS from the child's material plan, so this probably now matters more.

I'll mirror the existing decimal handling. A parallel `integer` array is filled from a `DefaultField.isIntegerColumn(name)` predicate, which I still need to add next to `isDecimalColumn`, and it is passed into `normalize` on both paths: the meta-mapped one through `target`, and the table-layout one by index. Keeping one precomputed flag per column matches how decimal is done and avoids a name lookup per cell. Working out the type from the value alone can't tell a day count from an id or another integral field, since both come back as Integer from JSON.

The decimal check stays first, so a number that is not already a BigDecimal in a column flagged as both would still become BigDecimal. The integer branch covers any Number, including a BigDecimal or Double from JSON, and turns it into an int with `intValue()`, which truncates a fraction. Non-numbers such as null or strings fall through unchanged. A test should put rows holding an Integer and a Long in a day-count column, and a whole-number quantity, through the cache and `toTableRows`. It should check that the day count comes back as Integer, the quantity as BigDecimal, and other integral columns as Long.